The lazy vertical list helper in `AppHelpers` cannot be called with ordinary Compose types. Its parameters use project-specific wrappers for:
- the scroll state
- the padding
- the arrangement
- the alignment
- the fling behavior
- the overscroll
- the content

Its default path is also hand-assembled from internal factories. Callers that already hold a standard lazy list state, padding values or fling behavior have to convert them first.

The helper should accept the standard Compose foundation types directly, with overscroll allowed to be absent. It should render through the framework's own lazy column, with the framework's defaults. Scrolling, fling, overscroll and state restoration should then match every other list in the app.

Right now `LazyListContainer` takes a `ListScrollState`, `ContentPadding`, `VerticalArrangement`, `HorizontalAlignment`, `FlingBehaviorSpec` and `OverscrollSpec`, plus an `Action1` for content. When defaults are needed, it builds them itself:
- It saves a `ListScrollState` through `rememberSaveable`, using `ListScrollState.Saver` and a `ListStateFactory(0, 17)`. The meaning of the second argument there is unclear to me.
- It reads `AppRuntimeHelper.defaultAlignment` for the alignment.
- It remembers a `DefaultFlingBehavior` keyed on a decay from `DecaySpecs.rememberDecay`.
- It asks `OverscrollFactory.remember` for overscroll.

It then hands everything to `ComposeUtils.lazyList` with hand-computed flag words. All of that is a parallel copy of what Compose foundation already provides, and it is why callers cannot pass real Compose types.

My plan is to retype the parameters to the foundation types:
- `LazyListState`
- `PaddingValues`
- `Arrangement.Vertical`
- `Alignment.Horizontal`
- `FlingBehavior`
- a nullable `OverscrollEffect`
- `LazyListScope.() -> Unit` for the content

The local `used*` variables get the same types. In the default branch I replace the manual remember plumbing with the framework's own composables, each run through `ComposeCalls.call(composer)`:
- `rememberLazyListState()`
- `ScrollableDefaults.flingBehavior()`
- `rememberOverscrollEffect()`

The alignment default becomes `Alignment.Start`. The body then calls `LazyColumn` the same way. I prefer this over keeping `ComposeUtils.lazyList` and adapting the types, because the hand-written flag words passed there would have to be kept in sync with a signature they no longer describe. Letting the framework composables handle their own groups and defaults removes that whole class of mismatch.

There are argument-order details to get right. `LazyColumn` expects the arguments in this order:
1. modifier
2. state
3. contentPadding
4. reverseLayout
5. verticalArrangement
6. horizontalAlignment
7. flingBehavior
8. userScrollEnabled
9. overscrollEffect
10. content

The old call ordered them differently. `reverseLayout` has no parameter here, so I pass `false` explicitly; that matches a normal top-to-bottom list.

The rest of the restart-group logic stays as it is: the `dirty` computation, the `shouldExecute` check, the `0xf1c7ff8f` mask and the `skipToGroupEnd` path. I accept that those masks were derived for the old layout. They now only decide skipping and which defaults apply, not what the child receives.

Edge cases:
- Overscroll becomes nullable, so a caller can now pass null to disable the effect. That must flow straight into `LazyColumn` without a default silently replacing it.
- State restoration now depends on `rememberLazyListState`. That is probably saveable with its own saver, starting at index 0 and offset 0, which appears to match the old factory's leading zero. I should check that restored scroll position survives recreation the way it did before.
- The default fling now follows `ScrollableDefaults`, which may differ slightly from the old decay-based behavior. That is the intended direction.

Beyond this file, every caller that currently builds `ListScrollState`, `ContentPadding`, `FlingBehaviorSpec` or `OverscrollSpec` values for this helper needs updating to pass the Compose types. The content lambdas need to become `LazyListScope` extensions. Once nothing else references the wrapper types, `ListStateFactory`, `DefaultFlingBehavior` and `ComposeUtils.lazyList`, they may be removable. That needs a project-wide search first. The new imports from `androidx.compose.foundation` and `androidx.compose.ui.Alignment` come along with this change.

A test should cover:
- With no state supplied, the list starts at the first item and keeps its scroll position across a save-and-restore cycle.
- A caller-supplied `LazyListState` is the one actually driving the list.
- Items align to the start by default.
- `userScrollEnabled` set to false blocks scrolling.
- Passing a null overscroll composes without error.
- Content items declared through the `LazyListScope` lambda are all reachable by scrolling.